The nap sleep ring view's drawing code uses opaque local names. The ring radius is called `x1` and the elapsed fraction is called `j`, so whoever reads the drawing logic has to work out what each one means. Rename them so the ring geometry and the progress sweep read clearly. The drawn output must not change, and the view should stay consistent with the sibling siesta view, which has the same code.

In `MyStateNapSleepView`'s drawing code, `x1` holds `centerX / 2 - 30`. The code uses it two ways: as the radius of the stroked background circle, as the half-extent of the `RectF` the arc is drawn into, and nowhere else. `j` holds `currentSeconds / totalSeconds`, which is then scaled by 360 into `sweepAngle` for the counter-clockwise arc starting at 270. The comments already describe these values as a ring radius and a fraction, so the names should say the same. I'm going with `ringRadius` and `fraction`. I'm only renaming locals, not pulling a shared helper out of the two views. The siesta view computes its fraction from different fields, `currentNoonSeconds` and `totalNoonSeconds`, so a helper would need parameters for little gain. I'll apply the same renames in `MyStateSiestaSleepView` so the two stay parallel.

Nothing in the arithmetic, colors, stroke width or arc angles changes. Behavior is identical, including whatever happens when `totalSeconds` is zero, which this rename doesn't address. Both names are local to the drawing method, so nothing outside it should depend on them. A screenshot or canvas-recording test could confirm that the circle and the arc are drawn with the same radius and sweep as before.